The menu screen and the other screens call the camera, sprite batch, stage, input and graphics objects through single-letter methods such as d, G, B, r, L, T and K. Their screen lifecycle overrides are also named a through f. Nobody can tell what a line does without tracing it. The screens should read in terms of their real operations, such as render, resize, show and hide, with no change in what players see or how input is handled.

Right now MenuScreen sets up an orthographic camera with camera.d, adds the three buttons with stage.L, and hands the stage to the global input through a.a.a.g.d.e. Each frame it updates the camera, sets the batch projection from camera.f, draws the background between B and d, and then calls stage.T and stage.K with g.b.j() as the delta. The lifecycle overrides are a(float), d(int,int), b, e, f and c. The names carry no meaning, so the fix is a straight rename. I map them to setToOrtho, addActor, setInputProcessor, update, setProjectionMatrix, combined, begin, draw, end, act and getDeltaTime, and the overrides to render, resize, show, pause, resume and hide. I am not restructuring anything, and I keep the existing order: the stage still draws before it acts. PurchaseAction, Option, MissionsScreen and PreviewScreen use the same pattern, so they get the same rename.

The override renames only compile if the screen interface o and the classes j, e, h and m, plus the actor subclasses, actually declare these names. That still needs a look and probably a matching change. Per-screen behaviour has to carry over exactly. Option still grabs input only in show, and MissionsScreen still disposes its batch, textures and stage in hide. A test should confirm that each screen still renders its background and buttons and that touches reach the stage.